The allow-connection install button in the toolbar reads the selected TV from `BillingManager.connectedRenderer`. Elsewhere the app now treats `BillingManager.currentRenderer` as the one source for the selected renderer. We need the button to read that same source. Otherwise the Samsung or LG receiver install dialog can show the wrong device, or fail to show for the device the user actually selected.

Today, when `allowConnectionInstallButton` is clicked, `ToolbarClickListener` checks `BillingManager.connectedRenderer.value`. If that value is non-null and its manufacturer is "samsung" or "lg", it calls `fragment.showReceiverDialog` with the matching subtext and passes the renderer with `!!`. Any other manufacturer, or no renderer, does nothing here. The app is moving to a single selected-renderer value. `DeviceManager` now writes through `BillingManager.setCurrentRenderer`, and the fragments observe `currentRenderer`. So `connectedRenderer` is probably stale or on its way out. I am swapping each read to `currentRenderer.value` and keeping the branching exactly as it is.

I could cache the value in a local once, which would make the repeated reads and the `!!` cleaner. I am keeping the existing shape so this stays a pure source swap, and `!!` still relies on the value not changing between the check and the call. The dialog is still skipped when `fragment.activity` is null. A test should set `currentRenderer` to a "samsung" renderer, an "lg" renderer, another manufacturer and null. It should then assert that the matching subtext is used and the same renderer is passed, or that no dialog appears. Other remaining readers of `connectedRenderer` still need a look.